The test helper in CallTest that schedules a call hands back the launched main activity, yet the tests never use that value. The leftover return is misleading noise. It should be a plain action helper so the test code is clearer and easier to maintain.

Today `scheduleCall(int choice)` launches the host activity through `Host.launch()`. It fills in the name field with "Ann" and the number field with "555 0101", clicks `button3`, picks the given item in the latest alert dialog, and calls `Host.startRequested()`. At the end it returns the `Activity` it launched. The callers probably only rely on the side effects, so the return value reads as if some test inspects the activity afterwards, and none does. I'll make the method `void` and drop the return. The local `main` is still needed for the field lookups and the click.

Before changing it, I need to check every call site in the file. If any caller assigns or chains the result, it won't compile, and I'd have to fix that caller or keep the return. Nothing else in the project should depend on a private helper. No new test is needed. The existing call tests just have to compile and pass unchanged, which shows behaviour is the same.